Every hand-written component builder in the app uses the same vague name, moduleA, for its feature module. The field, the setter and the comments all use it. A call like builder.moduleA(...) says nothing about what is being supplied, and it reads the same in the mine, login, address-list, ask-answer and main-activity components. I want each builder's module slot named after the module it holds, so that call sites and error-path comments describe themselves. Behaviour must stay exactly as it is.

Right now MineFragmentComponent.Builder keeps its MineModule in a field called moduleA and sets it with a chained setter of the same name. That setter null-checks its argument through Preconditions.checkNotNull and returns the builder. The constructor passes builder.moduleA to both MineModelFactory.create, together with clientProvider, and MineViewFactory.create. build() checks moduleA before appComponent and throws IllegalStateException with MineModule's canonical name. The name moduleA looks like a leftover placeholder, and it gives no hint of the type.

I'll rename the field, the setter and its parameter to mineModule, and update the two factory calls and the comments that mention moduleA. One option is to keep a deprecated moduleA setter as an alias, but these builders are internal wiring, so a clean rename is simpler. The other components get the same treatment with matching names, such as mainActivityModule, askAnswerModule, addressListModule and loginFragmentModule. Keeping the convention uniform matters more than the local choice.

The rename is public on Builder, so every caller that chains .moduleA(...) on this builder, probably in the fragment's setup code, must switch to the new setter in the same change or compilation breaks. Those call sites still need a look. Nothing else changes. The order of checks in build() stays the same, the exception message is still built from MineModule.class.getCanonicalName(), and the DoubleCheck wrapping is untouched. A test should build the component with both setters and confirm injection works. It should also confirm that leaving out mineModule still throws the MineModule "must be set" error ahead of the appComponent check.